The slide-in and slide-out animations for the bottom apps layout use a screen height that can be stale. After the display changes, for example on rotation, the panel slides by the wrong distance. The slide distance should always match the current screen height when the panel opens or closes.

Right now onAppsShow builds a TranslateAnimation from dHeight to 0, and onAppsClose builds one from 0 to dHeight. Both read the field dHeight as it already is. Where dHeight gets its value still needs a look, but it is probably set once at construction or setup. If the screen height changes afterwards through rotation, a resize or a configuration change, the animations use the old value. The panel then starts or ends off target, either short of the edge or overshooting it.

The simplest fix is to refresh dHeight from mApp1.getResources().getDisplayMetrics().heightPixels at the start of each method, just before the animation is built. These methods are only called on user actions, so reading the display metrics each time costs almost nothing. I could instead listen for configuration changes and update the field there, but that spreads the logic around and might miss a case. I keep the field rather than switching to a local, so any other code that reads dHeight gets the fresh value too. A test should rotate the screen, then open and close the panel, and confirm that the translation distance equals the new heightPixels in both directions.